The binding class generated for the fragment_exo_player layout is called PlayerFragmentBinding, with PlayerFragmentBindingImpl as its implementation. The name does not match the layout, unlike the other bindings, and the mapper comment wrongly says names don't follow layouts. Rename it to match its layout, so a reader can find a layout's binding class from its name, and so the mapper comment is accurate.

The mapper resolves LAYOUT_FRAGMENTEXOPLAYER by checking that the tag equals "layout/fragment_exo_player_0". It then constructs PlayerFragmentBindingImpl. That is the only binding here named after the fragment class rather than the layout. The comment above the switch claims binding names do not follow layout names, yet its own example, activity_splash to ActivitySplashBindingImpl, follows the convention. The real exception is WebPageBindingImpl, which serves both web layouts. I'm renaming the player binding to FragmentExoPlayerBinding and FragmentExoPlayerBindingImpl rather than renaming the layout. Renaming the layout would change the tag string and the LAYOUT_ constant, which appear elsewhere as keys. I'm also rewriting the comment to state the rule and name WebPageBindingImpl as the exception.

Other places need updating too. The import at the top of the mapper changes. The abstract base and the Impl class move, and their constructors, along with the doc comment that mentions the Impl passing 3 local fields, follow the new names. The binding field type in PlayerFragment changes as well. Nothing else about the case changes: the tag check, the exception message and the constructor arguments stay the same. Other references to the old names probably exist and still need a search. A test should inflate a view tagged "layout/fragment_exo_player_0" and check that the mapper returns a FragmentExoPlayerBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.